Irradiated mobs are supposed to render with a radiation tint, but the tint often fails to appear on the entity itself. It can also land on whatever geometry happens to be drawn next. The tint should reliably colour exactly the irradiated entity's model and nothing else, because this is the player's visual cue for radiation.

Right now onRenderLivingPre computes a glow-based colour and calls RenderSystem.setShaderColor, and onRenderLivingPost resets it to white when the entity's radiation is above MIN_RADIATION_FOR_TINT. The shader colour is global state that is read at draw time. Entity geometry goes into a MultiBufferSource and is usually flushed later, so the colour that is actually applied is whatever is set when the batch ends. By then the Post handler has already reset to white, which means the tinted entity draws untinted. Geometry that other code queued earlier can also be flushed while the tint is still set.

The fix I want is to bracket the entity with flushes. In Pre, if the event's buffer source is a MultiBufferSource.BufferSource, I call endBatch before setting the colour, so earlier pending geometry draws untinted. In Post, I call endBatch on it before resetting, so the entity's own quads draw with the tint. The instanceof check matters because other buffer source implementations can't be flushed this way. Post only does this for tinted entities, which matches its existing condition. The test should check that the villager's QUADS draw directly after Pre carries the tinted colour (0.79, 1.16, 0.81, 1.00).